When the user saves a crop in the crop screen, the wallpaper-setting flow should ask where to apply the wallpaper before it is set. On API 24 and up that means home screen, lock screen or both. Older versions have a single wallpaper and should get a simple yes/no confirmation. The crop save button should route into these dialogs.

Today CropSaveListener branches on Build.VERSION.SDK_INT >= 24. It hands the bitmap from menu_cropwallpaper1.cropImageView.getCroppedImage() to AppConstants.applyCroppedImage on the newer path and to AppConstants.applyCroppedImageLegacy on the older one. That split by API level is correct, since lock-screen targeting only exists from 24. What I want is for both paths to go through a dedicated SetWallpaperDialog utility rather than AppConstants. Its showApi24 builds the three-choice dialog, with a progress layout shown while setting. Its showPreApi24 shows a confirm dialog with yes/no.

The listener keeps the same branch and the same cropped-bitmap argument; only the target changes, and the import swaps from AppConstants to SetWallpaperDialog. Whether the old AppConstants methods have other callers still needs a look before removing them. A Robolectric test should drive the crop save. It should assert that the right dialog appears for each API level, and that picking a choice sets the wallpaper under the expected FLAG_SYSTEM or FLAG_LOCK.